The query export tests cover only the CSV writer and the XML settings dialog. The SQL Assist pages that build the query itself have no tests at all. Two behaviours matter to users there. First, the column picker must list each column under its own table, even when the columns arrive interleaved across tables. Second, a value field bound to an integer column must refuse letters, so only digits land in the typed value. Tests should pin both behaviours down, so a regression in the query builder shows up before users hit it.

Today the test class only exercises exports: the CSV produced by `ResultSetWriter` and the encoding chosen through `XMLSettingsDialog`. Neither touches the SQL Assist side, which builds the query in the first place. I want to extend the same class rather than start a new one. The class doc already frames it as covering a query result's exports, and I will widen that sentence to mention the column tree and value fields.

For the column tree, `ColumnSelector.setAvailableColumns` takes a `Vector` of `ColumnSelectorItem`s, and `getAvailableColumns` hands them back. The behaviour I care about is grouping. If I feed A.C1, B.C2, A.C3, B.C4 in that interleaved order, the tree should present all of A's columns before B's, while keeping the relative order inside each table. So I expect "A.C1 A.C3 B.C2 B.C4". I read the result through `getAvailableColumns`, joining table and name, rather than walking Swing tree nodes. That keeps the test independent of how the view renders. Whether `setAvailableColumns` itself regroups, or only the view does, still needs a look. If it only regroups in the rendered tree, this assertion would need to read the model differently. I also assume `ColumnSelector` can be built without a display; that should be checked too.

The integer field is harder. `ColumnTextField` filters input based on the `ColumnObject` type, here `Types.INTEGER`. Calling `setText` would probably bypass a key-level filter, so I drive real keystrokes with `java.awt.Robot`. I press 1, A, 2 and expect "12". That means a visible frame, focus on the field, and a guard with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` so headless builds skip the test instead of failing. I build the frame and the field on the EDT via `invokeAndWait`, and dispose the frame in a finally block, also on the EDT.

The edge cases are timing and focus. Robot events go to whatever window holds focus, so after `requestFocus` I call `waitForIdle` and sleep briefly before typing. I set an auto delay between events and wait again before reading the text. The sleeps are pragmatic rather than exact; if focus never arrives, the assertion fails visibly rather than hanging. The field needs a `SQLAssistPanel` as owner. I construct a bare one and assume that is enough for filtering, which is worth confirming.

No production code changes for this. The file only gains imports for the SQL Assist classes, `Robot`, `KeyEvent`, `Vector` and `SwingUtilities`. Together the two tests pin down grouping with within-table order kept, and digit-only entry for integer columns.